The view models call LiveData through names that tell a reader nothing: `.o(...)`, `.m(...)`, and `f0_2` for the mutable type. Nobody can see which calls set a value on the main thread and which post one from a coroutine. These calls should use the standard MutableLiveData API, so the threading behaviour can be read and checked directly.

In VehicleSelectionViewModel, the mediator callback and `setFilter` call `.o(...)` on a LiveData. `updateCavalos` calls `.m(...)` on `cavalos` from inside `viewModelScope.launch`. Going by how they are used, `.o` is probably the synchronous main-thread setter and `.m` the posting one. The comment on the mediator callback already says it runs on the main thread, and the one in `updateCavalos` says Loading is posted first. So I map `.o` to `setValue` and `.m` to `postValue`.

The other view models follow the same pattern, and their `f0_2` imports and declarations become `MutableLiveData`. Here I change only call names and keep the meaning of each call. Switching calls between setting and posting would change ordering, so it is not part of this work. Calling `setValue` off the main thread throws, so every `.o` site still needs a check that it really runs on the main thread. A test should pin down that `updateCavalos` emits Loading and then exactly one Success or Failure, and that `setFilter` updates its value synchronously.